When the EPG database is upgraded from schema version 1 or 2, only the missing tables are created. The EPG channel and program cache tables are never rebuilt with the current columns, so these users keep stale cache tables. Upgrades from versions 1 and 2 should end with the same cache schema as an upgrade from version 3. Reminders must still be kept.

In onUpgrade, cases 1 and 2 fall through into a block that runs the SQL_CREATE_..._IF_NOT_EXISTS statements for the reminder, EPG channel and EPG program tables. That block ends with a break. Case 3 drops the EPG channel cache table, and probably the program cache table after it, then recreates them so the columns match what the code expects. Because of the break, a database at version 1 or 2 never reaches that step. If its cache tables already exist with older columns, the IF NOT EXISTS creates do nothing and the old columns stay. The fix is to replace the break with a fall-through into case 3, so every upgrade step runs in order. I prefer this to copying the drop statements into the earlier case, because copied statements would drift apart. I also reword the comment.

This means cases 1 and 2 create the cache tables and case 3 then drops and recreates them right away. That costs nothing meaningful. The reminder table is not dropped in the part of the case 3 block I can see, so reminders should survive, but I still need to check the rest of that block and what follows it. A test should open a database at version 2 whose cache tables have old columns, upgrade it, and assert that the cache tables have the current columns and that the reminder rows are still there.